OneLoginActivity no longer matches the login API it depends on. The WeChat login-type constant on LoginActivity has been renamed, and InterceptChain now exposes its login type as a property. The activity should build and behave as before, tagging WeChat logins the same way.

When user info comes back in `on_Next`, OneLoginActivity forwards it to `onUserSuccess` only if `userInfoData?.data` is non-null. It tags that call with `LoginActivity.LOGIN_TYPE_WECHAT`. Later, inside the callback that receives the member's mobile number, it calls `InterceptChain.setLoginType(loginType)` before building `InterceptLoginUtils` and calling `createLoginIntercept`. Both references point at API that is changing elsewhere. The constant is now `LOGIN_TYPE_WX`, and `InterceptChain` probably becomes a Kotlin object or class with a mutable `loginType` property, so the setter call no longer resolves.

I'll make the smallest fix: switch to `LOGIN_TYPE_WX` and assign `InterceptChain.loginType = loginType`. I won't add a compatibility alias or keep the old setter, because the rename is meant to spread across callers. The null check and the order of calls stay as they are, so the login type is still set before the intercept is created. It is still worth checking that `LOGIN_TYPE_WX` keeps the value the old constant had, because downstream comparisons probably depend on it. Other callers of the old names need the same update. A test should check that a WeChat login reaches the intercept with the WX type set.